The edu class keeps its notices as the live class's Notice. The live class's notice views take the signalling SDK's notice form and cannot show ours directly. The title bar's notice popup and the portrait notice view need our notices turned into the SDK form so they can display them.

Our Notice already carries everything the SDK notice needs: id, uid, enable, text, link, type and openMode. The popup, though, is fed our list as it stands. The same holds for the new portrait notice presenter, which has to push the notify notices into a view that reads com.zaltenex.edusdk.Notice. Without one conversion, each caller would copy the fields itself and the copies could drift apart. So I am adding a static toSdkNotices on Notice that takes a list and returns a fresh ArrayList of SDK notices, one per entry, in the same order. I fully qualify the SDK type because its simple name clashes with this class. The conversion sits next to the fields it copies.

TitleView's two showNotices calls and the presenter's attachView and event handler then call it. An empty list should come back as an empty list. A test should check that every field is copied and that the order is kept.